Every widget builds its AcceptEvent with a bare integer for the event kind: 0 for an ordinary event, 1 for termination, 2 for exception. The entry field, push button, radio button, check box, combo box, scroll bar and others all repeat these magic numbers. Readers can't tell what the second argument means without opening AcceptEvent. The kind should read by name at every call site, with no change in which events are raised or when.

Today LEntryField builds all of its AcceptEvents with a literal 0 as the event-kind argument. That covers the notify-change event (4100, carrying the 1-based caret position), the goto event on focus gain (3), the accept on focus loss (16391), and the spinner increase and decrease events (16416, 16417). The sibling widgets do the same, and also pass 1 for termination keys and 2 for exception keys. The meaning of those numbers lives only in AcceptEvent and in scattered comments, so a wrong digit would go unnoticed.

The fix is to give AcceptEvent named constants for the three kinds and use them everywhere. They are EVENT, TERMINATION and EXCEPTION, with the values those literals already have. I'm naming only the kind argument. The event codes like 3, 4100 and 16391 also want names, but that is a larger, separate cleanup. Mixing it in would make the kind change harder to check. I'm also keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every caller in other files, including any that compare the kind numerically.

Nothing else in LEntryField changes. The isNotifyChange, isSelfAct and listenersAdded guards stay. So do the early returns and the requestFocus on a consumed focus-loss accept. Because it is a pure rename, behaviour must stay identical. A test should confirm that AcceptEvent.EVENT, TERMINATION and EXCEPTION equal 0, 1 and 2. It should also check that a focus loss on the entry field still yields an event of kind EVENT with code 16391. I still need to search the rest of the project for remaining literal kinds passed to AcceptEvent.